When loading the chufa list fails because of a network or server error, the pull-to-refresh spinner keeps spinning and a failed load-more is never marked as failed, so the list looks stuck. A failed request should stop the refresh indicator and let load-more show its failure state so the user can retry.

Today the refresh indicator on getRefreshLayout(this) is cleared only inside the success path of the HttpSubscriber, after the list is handled. If the request errors, that code never runs and the SwipeRefreshLayout keeps refreshing. The doFinally-style action that already calls dismissLoading runs on both success and error. Moving the isRefreshing/setRefreshing(false) check there means one place handles both outcomes, which is simpler than repeating it in a new error branch.

The adapter has the same problem: loadMoreFail is only called when the success handler throws, so a request error during paging leaves load-more pending. I'll override onError, keep super.onError so the base error handling still runs, and call listAdapter.loadMoreFail only when refresh is false. A refresh has no load-more in progress to mark. I assume refresh is a captured parameter of the loading method, which still needs a check. A test should force an error in both refresh and paging modes. The spinner must stop in both, and loadMoreFail should fire only in the paging case.